When a gift is sent and the server accepts it, the app then posts the gift form to the gift plugin endpoint. That request runs inside the handler's message processing, so it blocks the UI thread while the network call is in flight. On slow connections the screen freezes. On newer Android versions the call may also fail outright because network work is done on the main thread. The request should run off the main thread. The failure toast and the opening of the chat result screen should still happen on the UI thread once the response arrives.

Right now `GiftResultHandler`, in its success branch, builds a map with `pId`, `content` and `Ids` and calls `CommonUtils.postForm` with it directly. That handler runs on whatever looper it was made with, which is probably the main looper, since the same branch shows Toasts and runs fragment transactions. So the blocking HTTP call sits on the UI thread. Afterwards, if `result` is null it shows a "网络连接失败" toast. Otherwise it builds a Bundle, calls `submitReport`, and adds a `ChatMessageFragment` to `owner.viewId` with a back-stack entry, registering it in `SlidingActivity`'s `resultFragment` and `currentFragment.fragments`.

The fix is to split the work in two. The `postForm` call runs on a plain background `Thread`. Everything that touches views, Toasts, the FragmentManager or the activity goes back through `GiftResultHandler.this.post(...)`, so it runs on the handler's own looper, the same place it runs today. Reusing the handler keeps the threading model identical to the current behaviour, and it needs no new machinery such as AsyncTask or an executor.

Inside the anonymous classes I refer to `owner` instead of `this.owner`, because `this` would now mean the Runnable or Thread. `map`, `object` and `result` are captured by the inner classes, so they must be final or effectively final. `result` is declared final already. I still need to check that `map` and `object` are declared final in the enclosing method, or the code will not compile on older Java levels.

Moving the work off-thread brings one edge case. By the time the response arrives, the fragment may be detached, and `owner.getActivity()` or `getFragmentManager()` could return null. A commit after state save could also throw. The current code does not guard against either, and I keep the same logic without adding new checks here. The `else` branch that shows `object.getContent()` in a toast does no network work and stays unchanged.

A test should confirm three things: `postForm` is never called on the main looper, a null result still yields the failure toast, and a non-null result still pushes the chat fragment with the same bundle keys (`XmppUser`, `chatType` 10, `appointmentID` taken from `object.getData()`, `isAbleClickCancelGift` false) and the `typeCode32` tag.